When the main menu is left to start a Tetris game, the menu's selection highlight keeps going and can bleed into the game screen. It should stop as soon as the game is shown. The flag that controls rebuilding the menu's back buffer also needs a clearer name.

In paint, MainMenuScreen2 redraws its overlay into bluelava.backBuffer only while bluelava.repaintAll is set, then clears the flag. Every other paint just blits the buffer. The name repaintAll suggests "repaint everything now", but the flag really means the layout has changed and the cached buffer is stale. I'm renaming it to layoutRefreshed across the project, so every other reader and writer of the field must be updated too, and that still needs a check. In the start-game case, the code calls repaint2, shows "tetris" and clears loading, but nothing stops the menu highlight.

I'll call bluelava.stopHighlight() after loading is cleared, inside that case, so that only the transition into the game stops it. I'm not putting it in a general screen-exit hook, because the other menu cases may still want the highlight. A test should check that starting a game leaves no highlight running. It should also check that the back buffer is rebuilt exactly once per layoutRefreshed set, and that the flag is false afterwards.